Tapping the chapter that is currently being read in the catalogue sometimes reselects and reloads it instead of just closing the catalogue. It depends on whether that chapter's row happened to be bound earlier. The current chapter should always just close the catalogue, because a needless reload of the chapter the user is already on is disruptive.

In the ViewHolder, bindPosition records readingPosition whenever the current chapter's row is bound. The click handler then compares the row's position against readingPosition to decide whether a tap means "dismiss the catalogue" or "open this chapter". That makes the decision depend on binding history, a side effect of rendering, rather than on the data. If the reading chapter changes without that row being rebound, readingPosition holds a stale index. Then the wrong row dismisses, or the real current row reloads.

The chapter object already carries isReadingNow, so I'll make the click check that flag directly and drop the positional comparison. It's the more direct source of truth. I'll reword the doc comment so it no longer says the recorded position is what drives the tap. readingPosition stays recorded, since it is probably used elsewhere, though that still needs a look. A test should mark a chapter as isReadingNow, tap its row, and expect onCatalogDismiss. Tapping any other row should still select that chapter.